The network layer can't be pointed at a different backend. Every Retrofit service is built with a fixed base URL, so testers and developers can't send the app's API traffic to a staging or local server without rebuilding. This file also refers to its HTTP, Retrofit and Rx types through short names whose meaning is unclear, which makes it hard to read and maintain. The goal is to honour the app's server setting so that all API requests go to the configured scheme, host and port, with paths and queries unchanged, and to make this file readable.

Right now this class builds one shared client in getOkHttpClient with a 100 MB disk cache, retry on connection failure, no proxy, and connect, read and write timeouts of 60, 30 and 10 seconds. It adds a header interceptor, a Stetho interceptor in debug builds, and then two more interceptors whose classes have unclear names and whose purpose I can't read from here. Every createService variant hardcodes the same base URL. Nothing in the request path looks at a server setting, so changing the backend means editing the source.

Most of the file refers to OkHttp, Retrofit, RxJava and blankj utility members through unclear short names such as z, w, c0, n_2, r0 and E5. I can't safely add behaviour on top of that, so the first step is to rewrite the file against the real API names. That covers Request, Response, Interceptor.Chain, FormBody, Retrofit.Builder with RxJava2CallAdapterFactory and ScalarsConverterFactory, compose and subscribe, AppUtils.getAppVersionName, SPUtils.getInstance().getString, and ScreenUtils width and height. Each call keeps its current meaning. The caching interceptor still forces the cache when offline and rewrites Cache-Control while dropping Pragma. The logging interceptor still reports non-200 responses unless the path is /restapi/log/addLog.

For the server switch itself I have two options. I could change the base URL in every Retrofit builder, or I could rewrite the URL in one interceptor. The interceptor is better. There are three service factories plus the switch in createService, and all of them share getOkHttpClient. An interceptor also covers any call that passes a full URL rather than a relative path. So I'm adding an interceptor that takes chain.request(), replaces the URL with ServerUrl.rewrite applied to the current URL, and proceeds. It replaces the two unclear interceptors at the end of the chain. Those two need a check to be sure nothing they did is lost. Because it sits after HeaderInterceptor, the common headers, X-Token and User-Agent are already on the request and survive the rewrite.

Some requests don't go through this client at all. The update checker's asyncGet uses a separate HTTP utility, so it has to call the same rewrite on its URL, or version checks will still hit the old host. While moving to the clear names I'm also switching BaseApplication.getContext to getInstance and UserInfoManager.logout to clearSettings on token-invalid and logged-out codes. Both need a check that they exist with those meanings.

There are some edge cases. When no server is configured, the rewrite must return the URL unchanged. Only the scheme, host and port should change: the path and query have to stay exactly as they are, because the logging interceptor compares encodedPath with /restapi/log/addLog to avoid reporting errors about its own log call. A value with a different scheme or an explicit port has to produce a valid URL, and a malformed setting shouldn't cause every request to throw, which probably means falling back to the original URL. Cached responses are keyed by URL, so switching servers will naturally miss the old entries.

A test should check several things. With the setting empty, a request to the default base URL reaches the same address. With it set, scheme, host and port follow the setting while path, query, method, body and the added headers stay the same. A request to /restapi/log/addLog should still be recognised after the rewrite. The update checker's GET should reach the configured server too.